On the add-sound screen, the cover sheet has a row labelled for the photo album. Tapping it opens the camera instead of the gallery, and the camera row seems to open the gallery. Anyone who wants to use an existing picture as the cover ends up in the camera. The album row should open the gallery picker, and the camera row should open the camera. The existing test for adding a sound from the phone should also check that the album row opens the gallery, so the two rows cannot get swapped again without a test failing.

In AddSoundCoverFragment, the two rows of the cover sheet get their listeners in the view setup. bottomLayout is wired to onCameraClick and topLayout to onGalleryClick. The album row, which the test reaches through R.id.cl_album, is probably the bottom one, so its tap goes to the camera handler. That matches the reported symptom. The handlers themselves look right. Only the wiring between the rows and the handlers is crossed, so the fix is to swap the two method references: bottomLayout to onGalleryClick and topLayout to onCameraClick. Nothing else in the fragment needs to change. I could swap the ids in the layout instead, but that moves labels and icons around and risks breaking other references. Swapping the listeners is the smallest fix.

For coverage I'm extending addSoundFromPhone in ProfileTest. After it opens the sheet with addCoverLayout and finds the fragment by its "addCover" tag, the test should tap cl_album. It should then assert that the next started activity is PictureSelectorSupporterActivity, which is what PictureSelector launches for the gallery. Before the fix, that assertion would see a camera intent or something else, so the test pins down exactly the wiring that broke. After that, the test carries on as it does now: it waits for the recommended covers, picks the first, and goes on to the audio upload and publishing.

There are two things about the gallery that can make the tap silently do nothing, and pickCoverAndVideo already handles both. First, the storage and camera permissions have to be granted on the application shadow, otherwise the selector stops at a permission request. Second, PictureSelector's DoubleUtils keeps a static lastClickTime and drops a tap that comes within 600 ms of the previous one. Robolectric's clock restarts at 100 ms in every test, while the static field carries over between tests in the same JVM, so a fresh test can look like a double tap. pickCoverAndVideo works around this by resetting the field through reflection and advancing ShadowSystemClock by a second. I'd rather not copy that reflection block, so I'll move it into a private static helper, galleryTakesTap, with the explanation in its Javadoc. pickCoverAndVideo will then call the helper in place of its inline block. In addSoundFromPhone I'll grant the same three permissions and call the helper just before clicking the album row.

Order matters here. The helper has to run right before the tap it is meant to let through, after any earlier clicks in the test. The permissions have to be granted before the click, because the selector checks them when it is tapped.

Opening the gallery starts an activity but doesn't close the sheet, as far as I can tell. I'll still check that the covers RecyclerView keeps filling and that clicking the first cover still works after the gallery launch. If the fragment dismisses itself on the gallery tap, the later steps in the test would need to reopen it. The test also needs an import for PictureSelectorSupporterActivity.